When a pet owns more than one passive skill from the same family, for example two levels of one skill picked up through merging, the conflict check when learning a new skill compares it with whichever of those entries it finds first. The prompt can then report the wrong "current level" and mark a learn as an upgrade when the pet already has a higher level. The check should compare against the strongest owned skill in that family, the same one battle treats as effective. The name-or-id skill lookup is also duplicated across modules and should be shared.

Today `checkSkillConflict` resolves the candidate through a private `findPassiveDef`. That helper looks a skill up by name first and falls back to id for older saves. It then loops over `pet.passiveSkills` and returns a `SkillConflictInfo` for the first owned skill whose `baseId` matches. `existingLevel` and `isUpgrade` therefore depend on the order of the skill list. If a pet holds a level 1 and a level 3 of the same family and tries to learn level 2, the result can say it is upgrading from level 1. The battle code's `findEffectivePassive` instead takes the highest `level` within a `baseId`, so the prompt and the actual combat effect can disagree.

I'll make the loop keep the highest-level matching def and build the conflict info once, after the loop. If nothing matches, it still returns null. The comparison uses strict `>`, so with equal levels the first match stays. That makes no difference to the reported level or to `isUpgrade`, though `existingName` comes from the first of the tied entries. `isUpgrade` now means "higher than the best I already have", which is what the player cares about. I could have sorted the list or called into the battle helper, but that helper is private and works on battle units, not on `Pet`. A small max-scan in place is the simplest choice.

The name-or-id lookup is written out in several places: the private helpers here and inline `getPassiveSkillByName(...) ?: getPassiveSkillById(...)` calls in battle code. I'll move `findPassiveDef` and `findActiveDef` next to `getSkillNameById` as public functions and delete the private copies. The battle call sites should use the shared versions so that the fallback rule lives in one place. While I'm in `randomSkill`, I'll build both the active and passive pools as `AnySkillRef` lists and share the single empty-check and `randomItem` return. The filters stay as they are. `tier` is now computed before the branch, but only the passive filter uses it, so active draws are unaffected.

A test should give a pet two passives of one family at different levels, placed so the lower one comes first. It should then check that learning an intermediate level reports the higher existing level with `isUpgrade` false, and that learning a level above both reports `isUpgrade` true. It should also cover a pet with no same-family skill, which should return null, and an old save that stores an id instead of a name, which should still resolve. For `randomSkill`, the check is that active draws still exclude the current active skill and passive draws still respect tier and exclude skills the pet already owns.